When the server sends back something that cannot be parsed, the admin login screen fails silently. The progress dialog closes and nothing else happens, so the user can't tell that anything went wrong. An unparseable reply should show a short "Internet Problem" message. Tapping a list row should also work reliably.

Right now the JSONException catch in AdminLogin's async task's result handling only prints a stack trace. The comment there says it plainly: no dialog, the progress dialog is dismissed, and the screen stays open. From the user's side, the spinner vanishes and nothing follows. I'll add a short Toast reading "Internet Problem" inside that catch. A full dialog would suggest a definite server answer, and a toast fits better. It matches the same handling going into Block, StudentList, GiveInstruction and the Shivir screens, so users see one consistent message. The toast comes before pdialog.dismiss(), so the spinner still closes and the screen stays open as before. I'll update the comment to mention the toast.

In the adapter, the click listener is attached to a local `view` variable and not to the row's holder. I'll attach it to holder.itemView, the same fix going into Block's adapter, so the listener sits on the bound row. A test should check that a non-JSON reply produces the toast and dismisses the dialog, and that tapping a row fires onClick.